When a match is opened from the upcoming list or a scorecard, the tabs inside the live-match container don't get the selected match's ids (GAMEID, SERIESID, froms). They show the wrong match or nothing at all. Each tab should receive the container's match details so it shows the match the user chose.

The container builds two lists of tab fragments. One has odds, point table and live-on. The other has upcoming details, point table and man of the match. Both lists are returned without any arguments set on the child fragments. The container's own arguments carry the chosen match's GAMEID, SERIESID and froms, but they stop there. The upcoming and scorecard tabs read those ids from their own arguments, so they come up empty. The live tabs read the live match's stored GAMEID instead, so they are not affected.

Rather than passing ids into each fragment's constructor, I'll copy the container's arguments onto every fragment in each list just before it's returned. Each fragment gets its own new Bundle copy so one tab cannot change another's. If the container has no arguments, the fragments are left alone. A test should open the container with GAMEID and SERIESID arguments and check that every tab's arguments hold them. It should also check that no arguments at all causes no crash.